Our Robolectric tests each wait for background work in their own way. One test spins its own loop that idles the main looper and fails with a bare "timed out". Another has a private waiter that returns a value. The H5 download check in the tower activity test only sleeps in a loop without running the main looper, even though the download hands its end to that looper. I want one shared way to wait. It should idle the main looper without moving its clock, and it should accept both boolean conditions and produced values. A timeout should fail and say what never arrived.

In this test class, the private await takes a BooleanSupplier. It loops for up to 60 seconds, asserts "timed out" once the deadline passes, calls main.idle(), and sleeps 5 ms between checks. UpgradeSdkTest has almost the same loop, but it takes a Callable with a label, treats any non-null result as done, and throws "no " + what. The loop in TowerActivityTest only sleeps and compares lastScript(), and it never idles the main looper. If the looper is not running on its own, the download's hand-off would probably never run there. Either way, that loop ends silently at the deadline and leaves the failure to the assertEquals that follows.

I'll take the UpgradeSdkTest form as the base and put it in a small shared class. That form already carries a label and returns the value, which the download and notification waits need. A boolean-only helper would force those callers to stash the result somewhere. To cover conditions as well, the helper treats false the same as null, so isSynced and the request-count checks work as Callable<Boolean> without wrappers. This class then drops its BooleanSupplier import and its private await. Each call site gets a label, such as "the app's retry", "the retry" and "sync", so a timeout names the step that stalled.

One small behavioural change: the shared loop idles before its first check, while the old loop here checked first. Idling an already-idle looper without moving the clock should be harmless. The polling interval also moves from 5 ms to 10 ms. The tests should show that the retry, slow-answer and sync sequence still passes, and that the tower reload is now observed through the idled looper rather than by sleeping alone.